The barcode decode handler relies on a few classes with unclear names from unrelated packages (one sits under a Google FIDO namespace), and it reaches into the reader's and luminance source's internal fields. This makes the scanner hard to read and fragile against any update of the barcode library. I want this handler to use only the barcode library's ordinary public API, and scanning must behave exactly as it does today. A frame with a code still reports decode_succeeded with a half-size grayscale JPEG thumbnail. A frame with no code, or with no framing rect, still reports decode_failed.

Today the handler builds a PlanarYUVLuminanceSource from the rotated preview frame and the activity's framingRect. It wraps the source in a `b2_2` around an `i_2`, and both names are unclear. Then it checks `multiFormatReader.readers` for null, calls `setHints(null)` if needed, calls `decodeInternal`, and swallows an `n_2` as "no barcode". On success it builds the thumbnail by hand. It reads `yuvData`, `dataWidth`, `top`, `left`, `width` and `height` straight off the source, takes every second byte of every second row, and turns each gray byte into an opaque ARGB pixel by multiplying by 65793 and ORing in the alpha. The behaviour is fine, but everything leans on internals and odd names.

By their role, the unclear types match the standard library ones. The `b2_2` wrapper is the binary bitmap, `i_2` is the binarizer over the luminance source, and `n_2` is the checked "nothing decodable" exception. So I'll use `BinaryBitmap`, `HybridBinarizer` and `ReaderException`. The null check on the readers followed by `decodeInternal` is exactly what `decodeWithState` already does internally. Calling it keeps the hints set in the constructor and drops the field access. I'd rather do that than call `decode(BinaryBitmap)`. That overload resets the hints on every call and would throw away whatever formats the constructor configured.

The source constructor needs care. The public one takes the data array first, then the data width and height, the crop rectangle, and a final reverse-horizontal flag. I'll pass `rotated` first and `false` for the flag, because the current code does no mirroring. If I get the argument order wrong the code can still compile and silently crop the wrong region, so I'll check each position against the library signature.

For the thumbnail, the library's `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` do the same subsampling. They take every second byte of every second row, compute gray times 0x010101 with an opaque alpha, and give width/2 by height/2. The hand-written loop is then redundant, and it was also the only reason for reading the source's fields. `Bitmap.createBitmap` gets the thumbnail width as both the stride and the width, which is what the old `sourceWidth / 2` expressions produced. Odd crop sizes still truncate through integer division, as before.

The edge cases stay where they were. With no framing rect there is no source, no result, and decode_failed goes out. A `ReaderException`, which covers not-found, checksum and format failures, leaves the result null. Any other Throwable still falls into the existing catch, which resets the reader and rethrows. The imports for the unclear classes go away. I still need to confirm that the project's zxing dependency exposes these public methods and that nothing else in the module depends on the removed imports.

A test should feed a known QR frame with a framing rect and expect decode_succeeded carrying a JPEG whose size is half the rect. It should also feed a blank frame and expect decode_failed, and do the same with a null framing rect. It should pin one thumbnail pixel, so that a gray byte of 0x80 becomes 0xFF808080. Finally, it should check that restricting the formats through the constructor hints still holds across repeated decodes, since that is what `decodeWithState` preserves.